The SaaS and server provider interfaces are being moved to a consistent naming scheme. Calls such as `countries`, `requestUserInfo`, `requestServerList` and `saveServerList` now use `areaCodeList`, `getUserByLocation`, `listServers` and `setServerList`. The login view model still calls the old names, so it no longer compiles. It needs to call the renamed members while keeping login, area-code refresh and server-list loading behaving exactly as before.

The login view model makes three kinds of provider calls. It reads a pair from the SaaS provider's `countries`. The first element, cast to a list of `AreaCodeBean` with null turned into an empty list, goes to `AreaCodeManager.refreshAreaCodeList`. After a successful login it calls `requestUserInfo` with the time zone and two zero coordinates. To load servers, it asks the server provider's `getServerList`. If that result is null or empty, it falls back to `requestServerList(15_000)`. A non-empty result is then stored with `saveServerList`. The providers have renamed these members across the project, as other callers such as the sign-up view model and the user-bind helper show. This file is simply left behind.

I am only swapping the names: `areaCodeList`, `getUserByLocation`, `listServers` and `setServerList`. The arguments, the 15 second timeout, the null/empty fallback, the non-empty guard before saving and the `BusinessException` handling all stay untouched. I am not adding wrappers or aliases in the providers, because every other caller is moving to the new names anyway. It is still worth confirming that `areaCodeList` returns the same pair shape, so the cast and the null-to-empty handling still hold. A test should check that an empty local server list falls back to fetching, and that an empty fetch result is never saved.